The debug-tools manager that links a mini app to the PC debugging server still depends on the old tb-package helpers for the websocket, the handshake and app-exit handling, and on the old message types. Those helpers are being retired in favour of the shared app.core connection layer, so the manager must move over without changing behaviour. Connecting, the failure toast, the optional rethrow, the 5-second handshake, message dispatch and uninstall should all work as before. Callers also need a way to ask the manager which app it is currently bound to, with no answer when none is bound.

Today install builds a WebSocketWrapper from the context's client info and calls connectSync with the websocket URL taken from the start params. It treats either an IOException or a socket that isConnected reports as closed as a failure: it shows the "连接PC服务端失败" toast and rethrows when RVToolsConfig asks for that. It then runs HandshakeClient.handshake with a HandshakeRequest built from the client info and a 5000 ms wait, and treats a null response as failure. bindApp registers RVToolsExtension on the app. Uninstall calls disconnect on the socket and stop on the dispatcher, and the two dispatch methods take OperationMessage.

The need is a migration. The tb helpers and the old message classes are going away, and the rest of the tooling is already moving to the app.core layer. Elsewhere the URL fetch now calls getUrl, and the interceptor manager now uses NativeBridgeSwitcher and InterceptResult. Leaving this class on the old types would keep both stacks alive. So the field and the getter become WebSocketConnection. The handshake goes through ConnectHelper with a HandshakeMessage and returns a ParsedResponse. Exit handling registers AppExitListener, and dispatch takes PooledMessage.

I am keeping the control flow as it is rather than redesigning the connect step. The connection is now built from the URL itself and opened with connect(null, null). The separate isOpen check after connect stays, because the existing comment notes that a connect can return without throwing and still leave the socket closed. The null-response check after the handshake stays, and so does the 5000L timeout. The context accessors become setStartBundle and getStartBundle, and isEnableRVTools still reads startParams through them. The handshake now identifies the client by context.getAppId() instead of the whole client info. I still need to check that the context fills the app id before install reaches the handshake, and that the server accepts the smaller payload.

One point needs care. The second dispatch overload used to call dispatchAt with sendTime and now calls dispatchDelayed. If dispatchDelayed reads its argument as a relative delay while callers pass an absolute send time, messages would be held far too long. I need to read how the dispatcher treats that value, and probably how the callers compute sendTime, before I trust the rename. The comment there will say dispatchDelayed so it matches the call. Uninstall switches to close and quit. I should confirm that quit is fine after a partial install. Uninstall dereferences dispatcher without a null check, while the dispatch methods guard against it.

The new getCurrentAppId returns the bound app's id, or null when bindApp has not run. It is the obvious place for callers to learn which app is being debugged, since the manager already holds the App. The RVToolsManager interface has to gain this method, along with the new types for getWebSocketWrapper and both dispatchOperationMessage overloads. Every implementation and caller of that interface will need the same type updates.

Tests should pin down the following:
- An IOException from connect, and a connect that returns but leaves isOpen false, both produce the toast, and both throw RVToolsException only when rethrowWhenInitFailed is set.
- A null handshake response is treated as failure.
- Uninstall closes the connection and quits the dispatcher.
- Dispatch does nothing when install stopped before creating the dispatcher.
- getCurrentAppId returns null before bindApp and the app's id after it.
- A message dispatched with a send time arrives no later than intended.